Pull-to-refresh on the passbook screen goes through a scope lookup helper and a loader object passed straight in as a coroutine block. The refresh should use the standard view-model scope and actually run the page-0 reload, the same way the view model's own init and next-page paths now load pages.

Today PassbookRefreshAction, for branches 0 and 1, resets viewModel.paginator and then launches page 0 with the refresh flag set. It gets the scope through UiHelpersKt2.getViewModelScope and passes a PassbookLoader as the launch block itself. PassbookViewModel now exposes paginator publicly. Its init and loadNextPage launch on androidx.lifecycle's viewModelScope and call PassbookLoader(...).load() inside the coroutine. So the loader probably no longer fits the old block form, and the helper indirection is out of step with the rest of the code. I'll switch to viewModel.viewModelScope.launch { PassbookLoader(0, viewModel, true).load() } and import androidx.lifecycle.viewModelScope. I won't route this through paginator's own lambda, because this action already resets and then reloads explicitly.

Branches 2 and the else case still call loadNextPage and stay as they are. A test should check three things. Refresh resets the paginator before page 0 is requested. The loader gets refresh=true. A later loadNextPage asks for page 1.